ProfileActivity, like the other activities in this package, extends a base class named `m` from an import `a.b.k.m` whose meaning is unclear. Readers cannot tell what the screen is built on. It should plainly extend the standard AppCompat activity base, with no change in behaviour.

ProfileActivity currently declares `extends m` and imports `a.b.k.m`. The class is the profile form screen, with fields like `dobYear` and `dobMonth`, and it uses an activity superclass whose name says nothing. The sibling activities have the same problem: SettingsActivity, MainActivity, HistoryActivity, FindingCallActivity, VerifyPhoneActivity and StartCallActivity. StartCallActivity also uses `c_2` and short calls such as `o().a("")`, and those plainly map to ActionBarDrawerToggle and the support action bar methods. So `m` is almost certainly AppCompatActivity. I swap the import to `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. I put the import in an androidx group after the `android.*` imports, to match the other files.

ProfileActivity itself needs no method renames in the parts I touch. I still need to check its body for any remaining one-letter calls inherited from `m`, since those will not compile against AppCompatActivity. Beyond that, a clean build plus a launch of the profile screen, including the date picker and the move on to StartCallActivity, is the test. The goal is to confirm nothing in its lifecycle behaves differently.